The Kotlin activities carry leftover lint noise: an unused local read of a label's text, a token fetcher with an odd "_2" suffix, redundant toString() calls on values that are already strings, needless casts and null assertions, and unused imports. We want this cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In AddPingActivity the submit branch reads guanlian_txt into a local named text, but nothing after it uses that value. The selected id is taken from xiang, not from the label. So I can drop the local. The token fetcher is called getToken_2, yet this activity has no other getToken, so the suffix only confuses readers. I'll rename it to getToken and update its one call site in the setup code. In the image callback, filepath is already a String and Log.getStackTraceString already returns one, so the toString() calls do nothing. Removing them changes nothing that gets logged.

The other activities get the same kind of tidying. I'll use typed findViewById<TextView> instead of casting afterwards. I'll drop the LinearLayout casts where the code only needs a View, remove the !! on a non-null Int, and take out imports that are no longer used. This is purely a refactor, so there is nothing new for a test to cover. I'll check that the project still compiles, that this activity fetches the token on start as before, and that submit still sends xiang's id.